The friends' card tests leave three things unchecked. Deleting a card from the A–Z list's long-press menu is not tested. The detail page's vehicle, restaurant and trip rows are not tested either; they should open the friend's lists, not the user's own. The delete test also never confirms that a deleted card is gone from the server as well as the local database. A regression in any of these would pass unnoticed. I want the tests to pin them down, and to fail if a card with a non-numeric GUID survives the long-press delete.

The A–Z list test currently seeds several friends and checks only the grouped rendering: "A:阿明 L:李四 刘备 W:王五 #:1号 ". It stops there, so the long-press menu on that list is never used. I will extend the same test rather than write a new one, because the list is already built and sorted. I fire the list's OnItemLongClickListener on position 0. Pick.item(0) takes the menu's first entry, 删除, and Pick.confirm accepts the dialog. After that the adapter should hold 4 entries and custom001 should have no row with id 'g5'. The seeded GUIDs are strings like 'g5', not numbers. If the delete statement puts the GUID into SQL without quotes, it breaks or matches nothing, and that is probably the failure worth catching. The row check uses a quoted literal, id='g5', so it follows the GUID and not the list position.

The detail test already covers the reminders row and then deletion from the popup. Between those steps I add a loop over R.id.carRL, R.id.resturantRL and R.id.scheduleRL, using the project's existing spellings. Each click should start, in order, FriendsVerhicleListActivity, FriendsRestaurantListActivity and TravelListActivity. I compare class names from getNextStartedActivity. The point is to tell the friend-scoped vehicle and restaurant screens apart from the user's own, which would be an easy wrong target. I keep this to the started component. Extras such as the friend's id could be asserted later, but I would first need to check what those activities actually read.

For the server side, a local-only check is not enough, so I seed a custom001 row on the stub server with Cards.serverRow. It carries the card's id, seller_id 609 and reserve2 李四. Without that seed, "absent on the server" would pass trivially. After the delete and the existing local assertions, I wait up to 5000 ms with Host.awaitUntil for server("custom001", id, "id") to return an empty string. The upload is asynchronous, so a plain assertion would be flaky. I still need to confirm that the server helper in this class takes a table, a value and a column in that order.

The new imports are the three list activity classes. The long-press case relies on the menu order: if 删除 stops being the first item, Pick.item(0) silently picks something else. The adapter count check would then catch that, because the count would stay at 5. The detail test also depends on the popup delete running before the server wait, so the ordering of those steps stays as it is.

These tests should pin down four things: a card with a string GUID really disappears after a long-press delete, the list shrinks by one, the friend-detail rows go to the friend-specific screens, and a card deletion reaches the server.